The notification onboarding sheet no longer lines up with the design-system components and the tagging helper it calls. Their parameter names have changed. DSCardSwitch now takes subtitle, checked and onCheckChanged. DSButton now takes text and onActionClicked. GATagger now takes eventCategory and eventAction. The sheet still passes the old names, so it fails to build. Please update the sheet so it builds against the current APIs. Behaviour must stay the same: both switches toggle as before, the accept and "later" buttons do what they do today, and the "UX"/"Clic" tagging is unchanged.

Right now LaunchNotificationSheetComposable builds two DSCardSwitch rows, one for alerts and one for news. Each passes description, isChecked and an onChange lambda that flips its local state (alertCheck or newsCheck). Below them are two DSButton calls that pass titleRes and onClick. The accept button works out a pushSub string from the two switches. The pass button tags "android_custo_later" and then dismisses. tagActionSheet builds a GATagger with category = "UX" and action = "Clic". All of these arguments are named, so when the components renamed their parameters, every call site here stopped compiling.

The fix is a one-for-one rename of the named arguments. For the switches, description becomes subtitle, isChecked becomes checked, and onChange becomes onCheckChanged. For the buttons, titleRes becomes text and onClick becomes onActionClicked. For the tagger, category and action become eventCategory and eventAction. I keep named arguments rather than switching to positional ones. Positional order across these components is not something I want to rely on, and named arguments make any future rename fail loudly again. The lambda bodies, the values passed in, size, type and modifier all stay as they are.

One thing to check: DSButton's text parameter still has to accept a string resource ID, because I keep passing R.string constants. If it turns out to expect a String, I'd wrap the values in stringResource. I also update the comment above the first switch so it names onCheckChanged. It still states that the callback ignores its argument and inverts the state. A test should toggle each switch twice and check it returns to its start state. It should also confirm that the accept button still computes pushSub from both switches, and that the pass button fires a GATagger event with "UX", "Clic" and "android_custo_later".